The rewarded-ad callback calls Gson through a short, unclear method name, `j`, that the Gson library does not provide. Because of this the file does not compile. The entity attached as custom data for server-side verification should be serialised with the standard Gson API, and so should the reward item that is logged.

The RewardedLoadCallback calls `new Gson().j(...)` in two places. The first builds the custom data string for the ServerSideVerificationOptions before show. The second builds the log line in onUserEarnedReward. The real Gson class has no method named `j`, so these calls do not resolve against the library. The fix is to call `toJson`. That method gives the JSON string that setCustomData and the Logger concatenation expect, and the related files are already moving their Gson call sites to `toJson` as well. Nothing else in this file's behaviour changes. The same entity is still set before show, and the reward still triggers callback.onAdClosed only when the activity is not destroyed.

The Logger here is called as `Logger.a`, and its import still needs a look, because other files are moving to `com.evvodex.common.log.Logger`. A null entity would still serialise to the text "null". A test should check that the custom data passed to the verification options equals `new Gson().toJson(entity)`.